The shared animated sprite base class is still called AnimatedSprite2. The name says nothing about what the class does, and it reads like a leftover copy of the engine's own AnimatedSprite. I want it renamed to a descriptive name across the game code: enemies, the hero, effect pools and animation listeners. Behaviour must stay exactly as it is.

The pooled enemy class Archer extends AnimatedSprite2, and so does Hero. EffectPool.obtain hands back AnimatedSprite2 instances, which get used for hit effects, dust and breath pulses. Several listener classes in the stage package implement the nested AnimatedSprite2.AnimationListener, with onAnimationStart, onFrameEvent and onAnimationEnd all typed on it. The "2" suffix is the only thing telling it apart from the engine's sprite class, so readers have to open it to learn that it drives named, frame-based animations such as loopAnimation("breath").

I'm renaming the type to FrameAnimatedSprite and keeping the nested listener interface and every method signature as they are. That makes it a pure rename, not a redesign. Every import, superclass declaration, listener implementation and local variable has to switch over: Archer's hit effect, SpawnModifierListener, the Breath* callbacks, FallAnimListener, Hero, and the pool classes themselves. Any AnimatedSprite2 reference left behind breaks compilation, so a full build is the real check. Beyond that, existing gameplay should still show the same effects and sounds, with nothing new to test.